GuideDialog still imports AppConfig and the theme id classes (ColorIds, DimenIds, LayoutIds, ViewIds) from app.core. It also still reads colours through ResUtils.getColor2. The sibling dialogs and setting items are moving to the new package layout and the plain colour helper. GuideDialog needs the same treatment, or the dialog package won't build consistently and will depend on two different homes for the same config.

At present GuideDialog pulls AppConfig and the four id holders from app.core. It calls ResUtils.getColor2 in two places. One is the GuideItem field initializer that sets the default textColor from ColorIds.setting_item_text. The other is where the confirm button gets AppConfig.theme.buttonTextColor. The other dialogs I'm touching (EditTextDialog, NoNetworkDialog, MessageDialog, ThemeSettingsDialog, SettingButtonItem, SwitchSettingItem) are all being repointed to app.common.AppConfig and app.torsavo.theme for the id classes. They are also switching from getColor2 to getColor. They came from app.core, app.base or app.lib, so the package split is the underlying reason. GuideDialog has to follow or it will reference classes that are moving.

The edit is mechanical. I swap the five imports and replace both getColor2 calls with getColor, keeping the same arguments. The buttonHeight logic and the background resource stay as they are. I should still check that ResUtils.getColor resolves the same resource ids to the same colour values that getColor2 did. The GuideItem default is evaluated when each item is constructed, so any difference would show up as wrong text colour. A test should confirm that the dialog inflates and that both the item text and the confirm button get the expected theme colours.